Our own TypeToken wrapper in app.typeref depends on a local types.TypeUtils helper for canonicalizing types, finding the raw class, comparing types and printing them. The JSON adapter layer is moving onto Gson's types, so keeping a parallel hand-rolled type utility means two sources of truth for type identity. TypeToken should get this behaviour from Gson. Its public behaviour must stay the same: the missing-parameter error, rejecting a null type, equality and readable names.

Right now TypeToken pulls the type argument from the generic superclass, or takes a Type from the constructor after Objects.requireNonNull. In both cases it runs the type through TypeUtils.canonicalize, gets rawType from TypeUtils.getRawType, hashes the canonical type, compares with TypeUtils.equal and prints with TypeUtils.typeToString. Other code, such as the TypeAdapterFactory interface, now takes Gson and Gson's TypeToken. So this class should lean on Gson's TypeToken too instead of keeping types.TypeUtils in use. I'll refer to Gson's class by its fully qualified name because its simple name is the same as ours, and I'll drop the TypeUtils import. Whether TypeUtils can then be deleted entirely still needs a look at other callers.

Gson's TypeToken.get(type) canonicalizes internally, so getType() gives the canonical form and getRawType() gives the raw class. Its equals compares the canonical types and its toString gives a readable name, so equals and toString can wrap both sides in Gson tokens. hash stays type.hashCode() on the canonical type. Since Gson's canonical implementations should keep equals and hashCode consistent, equal tokens should still hash equally. The "Missing type parameter." check and the null check stay before any Gson call. Tests should cover a few things. An anonymous subclass and the Type constructor should give equal tokens with equal hash codes for a parameterized type like List<String>. The raw type should resolve for generic arrays and wildcards. toString should be readable. A null argument should still throw NullPointerException.